Some links the app calls "internal" still open in the app's own web screen, including links that a web page shouldn't keep. They should go to the system instead, so whatever app on the phone handles them can open them, and the in-app web screen doesn't keep hold of them.

Right now `openUrlInternal(url, title)` in `BaseFragment` pushes `WebViewScreenFragment.newInstance(title, url)` through `fragmentNavigator`. So every caller's link lands in our embedded web view, even when the link comes from a web page and shouldn't stay there. I'll change the shared method so that it starts an `Intent.ACTION_VIEW` with `Uri.parse(url)`. Doing it in the base class fixes every caller in one place. Rewriting each call site, or adding a second method next to this one, would leave the old path open to misuse. With this change the base fragment no longer needs the `WebViewScreenFragment` import. `Intent` and `Uri` are probably already imported for `call(phone)`, but I should check.

There are some loose ends. `title` becomes unused, though I'm leaving the signature alone so callers don't break. The old doc comment that says the method opens the app's web screen is now wrong and should be replaced, not just added to. If no app can handle the URI, `startActivity` will probably throw, so that case needs a look. A Robolectric test should click such a link, then assert that the next started activity is `ACTION_VIEW` with exactly that URL and that no `WebViewScreenFragment` is shown.